The swipe driver's isConnected() does not follow the reader being plugged in or pulled out. Screens hear "connected" and "disconnected" events, but asking the driver directly can give a stale answer. It should report the real connection state at all times.

In SwipeDriver the callback switches on the event value. Case 0 is the "not connected" path and case 1 is the "connected" path. Each shows a Toast only when isViewMessage is true, and then does the rest of its handling. Neither case writes the isConnected field, so isConnected() probably keeps whatever value it had before. The test already drains "connected" after SwipeReader.plug() and "disconnected" after unplug(), which shows the events arrive. Only the queried state lags behind them.

The simplest fix is to assign isConnected = false at the top of case 0 and true at the top of case 1. That keeps the flag in step with the events screens already receive. It also sets the flag outside the isViewMessage check, so turning off toasts cannot leave it wrong. Setting it first means any listener notified later in that case probably sees the new value. I'd rather not poll the native library each time isConnected() is called. The event is the point where the driver learns of the change, so it is the right place to record it. In the test I'll assert isConnected() is true right after the plug drain and false right after the unplug drain, which needs the assertFalse import.